The billing wrapper in calc.app does not build against the real AndroidX and billing library. It imports a lifecycle type with an unclear name, calls BillingConfig methods by names the config builder does not match, and forwards methods whose names no longer match the shared BillingRepository interface. It should compile against the real APIs and forward to the repository under names that say what each call does.

BillingManager is the process-wide billing object. It builds a BillingConfig holding the single "ad_free" product and passes observe, connect and disconnect straight through to the wrapped repository. Its observe takes androidx.lifecycle.o_2, which is not a type I can rely on. The BillingRepository interface already takes LifecycleOwner for the owner, and is moving to real names: setPurchaseFailedListener, refreshPurchases and startConnection in place of observe, connect and disconnect. BillingManager overrides all three, so it has to follow the same names or it stops compiling. In the Play implementation, connect already just calls updatePurchases2(true), so refreshPurchases describes it better. The config builder also needs its real entry points, builder() and addInappSkus, instead of newBuilder and addProduct. I should confirm those exist on BillingConfig.

I am keeping the delegation strictly one-to-one, with the same arguments, and no behavior of its own in BillingManager. That way any ordering rule stays in the repository, such as BaseBillingRepository throwing when it is called off the main looper. I could add aliases with the old names, but that would leave two vocabularies around, so I won't. The class Javadoc has to list the new method names. Every caller of observe, connect or disconnect, probably in activities, still needs a look. A Robolectric test should check that BillingManager builds and that each call reaches the repository under its new name.